The subscribed-products indent screen misbehaves in three ways. The buying-type dropdown lists the same payment type once for every categorised product, when each type should appear only once. The category reordering does not produce the sorted order and can keep swapping without settling. When a date filter returns no products, the list empties and the total resets to zero, but the filter date, the dropdown and the rest of the screen still show data from the previous load. All three should behave correctly so the screen always matches the data just loaded.

While building `categoryHolders` and `individualProducts`, the code appends `paymentType` to `paymentTypes` for every product that has a category. Its own comment says the spinner count is the number of categorised products, not the number of distinct payment types, so the dropdown repeats entries. I want one entry per distinct type. The simplest fix is to add the type only when `paymentTypes` does not already contain it. That keeps the list's first-seen order and its type, which a set would not, and the lists involved are probably small.

The category reorder uses an index `m` as the slot being placed. After a swap, the check `m < sortedCategoryOfProducts.size()` is always true at `m == 0`, and the list cannot be empty there because `get(m)` just succeeded. So the code always resets `l` and `m` to zero, `m` never advances, and only slot 0 is ever being placed. Since the loop's increment follows, the scan also restarts at `l == 1`, which can bounce elements around indefinitely. I want `m` to move forward only once the element at `m` is already in its own place (`l == m`), and the scan to restart at `m` by setting `l = m - 1`. That is a cycle-style placement: each swap fixes one element. A test should sort a shuffled category list and check the order matches `sortedCategoryTypes`, including a list that is already sorted.

In the branch that installs the empty adapter, only the list and the total are reset. I also want to store `agentSubProducts` in `agentSubscribedProducts`, show `filter_date`, clear `paymentTypes`, give `sp_buying_type` a fresh adapter over the empty list, hide `cv_spinner`, and call `updateUI()`. I still need to check that `updateUI()` tolerates an empty product list. A test should load data, then apply a filter with no results, and confirm the date updates and the spinner is hidden and empty.